The image archiving setup panel freezes whenever it checks whether the FTP host is reachable. The check runs when the setup card is entered, when the host name field loses focus, and when Enter is pressed in it. If the host does not answer, the whole UI waits for the connection attempt to give up. The panel should stay responsive while the check runs. The Test button should still be enabled only for a reachable host. The "host unreachable" error should still appear once, never for an empty field. Typing a new host should not be overridden by the result of an older check.

Right now `checkFtpServer()` is called straight from three places on the event dispatch thread: the card-entering code that runs after `readToolInputs()` and `readToolOutputs()`, the `focusLost` handler of `hostNameText_`, and its `ActionListener`. The result sets `testButton_.setEnabled(ftp==FTP_HOST_REACHABLE)`. If the result is `FTP_HOST_NOT_REACHABLE`, the host text is not empty and `errorDisplayed_` is false, a deferred `invokeLater` shows a modal `JOptionPane`. The comment in the card-entering path admits the panel waits for the connect attempt when the host does not answer. That wait is the freeze. The dialog deferral does not help, because the blocking call happens before the dialog.

The fix is to move the connect attempt onto a worker thread and bring the result back with `SwingUtilities.invokeLater`. The three call sites repeat the same enable-and-report logic, so I'll fold it into one helper, `checkFtpServerInBackground()`, and have all three call it. I'm using a plain daemon `Thread` instead of a `SwingWorker` or an executor. It matches the style already in the file (anonymous `Runnable`s), and a daemon thread won't hold the JVM open if a connect attempt hangs while the application exits. I read `hostNameText_.getText()` on the event thread before starting the worker, so the emptiness test for the dialog uses the text as it was when the check began. I still need to look at whether `checkFtpServer()` itself reads Swing components. If it does, those reads now happen off the event thread. Reading a text field's content is generally tolerated, but the worker still needs a look.

With asynchronous checks, ordering is the new problem. Enter and focus loss can both fire, and the user can edit the host while a slow check is running. A stale "unreachable" result could then disable the button or pop a dialog for a host that is no longer in the field. I'll keep a counter, `ftpCheckCount_`, that I increment on the event thread each time a check starts. The result callback, also on the event thread, drops its result unless its captured number still equals the counter. All reads and writes of the counter happen on the EDT, so it needs no synchronization. `errorDisplayed_` is also touched only on the EDT, so its guard against a second dialog still works. I'll set it and clear it around the blocking `showMessageDialog` inside the callback.

If `checkFtpServer()` throws a `RuntimeException` on the worker, the surrounding `try/catch` in the listeners will no longer see it. So the worker catches it and reports it through `setupPanel_.displayErrorMessage` on the EDT, as the listeners already do. The existing `catch (Exception ex)` blocks in the listeners stay, since `writeToDevice()` can still throw there. In the focus and Enter handlers, `writeToDevice()` still runs regardless of reachability. Before, it ran after the check; now it runs right after the worker is started, so it is effectively no longer delayed by the check. That is fine, because the stored value never depended on the check's outcome.

Until a result arrives, the Test button keeps whatever state it had. An empty host still ends with the button disabled and no dialog, because the status for it still goes through the same `ftp==FTP_HOST_REACHABLE` test. The comments about sequence and blocking need updating so they describe the background check, not the old blocking one.

A test should show that entering the card or leaving the field returns quickly even when the host does not respond. It should show that the Test button ends up enabled only after a reachable result. It should also check that an empty host gives no dialog, and that when two checks overlap, only the later one changes the button or shows the error.